When someone signs out while the app is showing a signed-in screen, the app stays on that screen instead of returning to sign-in. One case: a session restored at launch that opened on the subscription screen because the licence refuses it. Signing out should take the user to the sign-in screen, with the signed-out business's screens no longer reachable. A refused sign-in, which already shows the sign-in screen, should stay where it is.

MainScreen collects the StartState and builds the navigation graph with rememberNavController. Nothing watches the signedIn flag after the first composition, so the nav controller keeps whatever destination it holds. A restored session that lands on the subscription screen (the licence refuses it) stays there after account.signOut(), even though the state now says signed out. The back stack still holds the old business's screens.

I'll add a LaunchedEffect keyed on start.signedIn in MainScreen. When it becomes false and the current destination is not LoginDestination, it pops the whole back stack and navigates to LoginDestination. Redrawing the graph with a different start destination would be more disruptive, and it would not clear the stale stack as explicitly. The destination check matters for a refused sign-in: its session is published and then cleared, so signedIn flips to false while the user is still on the sign-in screen, and navigating again there would push a duplicate. A null current destination means the graph isn't set yet, so that case is skipped too.

The test belongs in RestoreSessionTest. It saves a token that is still valid and an owner session, restores it, and launches MainActivity through Robolectric. It waits, via ScreenReader, for the subscription screen's check-now text, then signs out. It then waits for the login_submit element. That pins down the exact path that probably breaks today: a restored session on a licence-refused screen, followed by a sign-out.